The sign-up screen's loading spinner on the sign-up button is built from a class with an unclear name (`com.c.b.a.a.c.a_2`) and an unclear method (`a`). That makes the code hard to read and maintain. It should use a clearly named spinner style, matching how the other screens' loading indicators are being updated.

Right now the activity keeps a static `loadingDrawable` of type `com.c.b.a.a.c.a_2`. It gives it 0,0,100,100 bounds and calls `a(-1)`, which presumably sets the tint to white. It then attaches it as the right compound drawable of `signUpButton`. The spinner itself works. The problem is that neither the type nor `a` says what it is. The other screens are moving the same family of classes to SpinKit's named styles (Pulse, FadingCircle, Circle, DoubleBounce, Wave), each with `setColor`. So I am switching this one to `ThreeBounce` for consistency, rather than leaving a lone unclear class or writing a wrapper around it.

The bounds call has to stay. `setCompoundDrawables`, unlike the WithIntrinsicBounds variant, draws with whatever bounds the drawable already has. The colour stays `-1` (white) so the button looks the same. Because the field's type changes, every other place in this class that uses `loadingDrawable`, such as starting or stopping the animation during sign-up, still needs a look so it compiles against the new type. The SpinKit dependency must also be available to the build. A check should confirm that the sign-up button still shows a white, 100×100 animated spinner at its right edge while sign-up runs.